On the welcome info screen, ghost titles do not line up with their descriptions. "三足红袖" and "压身持刀童" each appear one entry too early, and the last description has no title at all. Each description should show its own title, and the woodcutter-helping ghost should show none.

descriptions holds one more entry than descriptionTitles, which has only three. The second description is the child-sized ghost that helps woodcutters, and it has no name of its own. Because that slot is missing from the titles, every title after "井底蛙人" slides back one place. "三足红袖" ends up beside the woodcutter ghost, "压身持刀童" ends up beside the three-legged red-sleeve text, and the last description probably reads past the end of the array or falls back to nothing. The screen probably pairs the two arrays by index, so they have to be the same length.

Reordering the descriptions, or adding a made-up name, would change the content. Instead I add an empty string at index 1, so each title sits at the same index as its description. A short comment will explain the blank. I still need to check whether the display code handles an empty title well, for example by hiding the header instead of showing a blank line. A test should check that both arrays are the same length and that the title at each description's index is the one that belongs to it, with index 1 empty.